The view-binding classes for SellerHomeActivity and its sibling screens look up their views through a helper with an unclear short name, `Utils.c`. Readers cannot tell what it does or whether it enforces that a view is present. The bindings should instead use the binding library's clearly named required-view lookup, consistently across all screens.

Right now the SellerHomeActivity binding constructor fills `commonTabLayout` and `frameContainer` by calling `Utils.c(source, id, "field '…'", Type.class)`. The argument shape matches a required, typed view lookup: the source view, the id, a field description for error text, and the expected class. The name hides that, so nobody can tell from the call site whether a missing or mistyped view fails loudly. The same opaque call appears in PriceMapActivity, HomeActivity, ZFindGoodsListActivity, ZallDataFragment and other binding classes, so I want to change them all together. Fixing only one would leave the codebase mixed.

I'm switching to `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, the field descriptions and the target classes such as `NoScrollNoAnimationViewPager` all stay as they are. The comment saying the ids must match the `@BindView` ids on SellerHomeActivity still holds.

Any remaining `Utils.c` call sites elsewhere need a search so none are missed. I also need to check that the project's `Utils` actually provides `findRequiredViewAsType` with this signature.

A test should inflate the layout and check that both fields are bound to views of the right type. A second test should probably check that a layout missing `frame_container` fails with a message naming `field 'frameContainer'`.